UploadCallback, which handles the background-upload response for FeedLauncherActivity, implements the raw Callback type. It receives an untyped Object and casts it to UploadBackgroundResponse. I want it to declare the response type it expects so the compiler checks it. The related callbacks and comparators need the same treatment.

Today UploadCallback implements raw Callback, so success takes an Object and casts it to UploadBackgroundResponse before passing it to handleResponse. If the body has any other type, the cast throws ClassCastException at runtime rather than failing at compile time. The raw type also produces unchecked warnings, and it hides from readers what the callback consumes. The fix is to implement Callback<UploadBackgroundResponse> so that success receives the typed value directly and the cast goes away. handleResponse and the failure path stay as they are.

I prefer the parameterized type over keeping the cast with an instanceof check, because the library's Callback is already generic. The sibling callbacks (TopicCallback, TopicLoadCallback, ReplyLoadCallback), ReplyDateComparator and TimelineClickListener get the same typing. I still need to check that the code creating UploadCallback is registered for an UploadBackgroundResponse result. A test should confirm that a successful upload still reaches handleResponse with the parsed bid.